Logging from the data layer goes through a utility class whose name and method names are not used consistently. Some call sites use `error`, others use `logError`. Every caller should go through one logging entry point with one method name for errors. That keeps call sites predictable and lets the old helper be retired.

In CYZSStickerStore, the batch save wraps `stickerDao.callBatchTasks` in a try/catch and reports failures with `LogUtils.error(e.getMessage(), e)`. The other database helpers do the same, including UserDb, TalentDb, OrderSkuDb, ForumRecordDb, ForumPopularDb and LaunchActiveInfoDb, as well as Smiley. AdvertDao differs: it calls `LogUtils.logError` instead. Having two names for the same action is the inconsistency to remove. I'm moving every caller onto `LogUtil` with a single `error(String, Throwable)` method. I'm not keeping `LogUtils` as a thin alias, because that would leave two entry points in place.

In this file the only changes are the import and the one call in the catch block. The message and the exception passed in stay exactly as they are, so logging output should probably be unchanged, but I still need to confirm that `LogUtil.error` formats and routes messages the way the old method did. Files I haven't touched yet still need the same update. A compile check across the project is the real test: it should find no remaining references to `LogUtils`. Beyond that, a simple check can confirm that a failing batch task still logs and does not throw.